When a parent taps the option to attach an image to a new message to the school and the image picker cannot open, nothing visible happens. The failure is silent, and a stale image path from an earlier pick may stay around. The user should be told the picker could not open, and no old image should linger.

PickerRequestClickListener sets chooserRequestId to 294 and builds an ImageChooserManager for request 294. It registers pickerOwner as the listener and then assigns pickerOwner.imagePath from choose(). If choose() throws an IllegalArgumentException or any other exception, the code only prints the stack trace. The user gets no feedback. imagePath keeps whatever value it had before, which is probably a path from an earlier selection that the activity might later treat as current.

I clear imagePath to null before the try, so a failed launch cannot leave a stale path behind. In both catch blocks I show a short Toast, "Unable to open the image picker", using pickerOwner as the context. The two catch branches stay separate so the existing structure is unchanged, even though they now do the same thing. A test should force choose() to throw, then check that imagePath is null and that the toast appears.